The product details screen misbehaves in several ways. If loading the product fails with an error status, the user sees a vague technical-error toast. Tapping add to cart or favourite afterwards acts on a product that never loaded. Other server failures also end in that vague toast instead of a clear error. On devices that use a comma as the decimal separator, the shared catalog rates break. WhatsApp and Facebook shares do not send the images properly. On Android 6 to 9, downloads never ask for storage permission. The screen should show a clear connection error, ignore taps until a product loads, and share and download correctly on every locale and Android version.

Right now get_product_details stores the response model even when the call fails, then reads getMessage() in the else branch. For an error status Retrofit gives no body, so that model is probably null. The call throws inside the try, and the user gets the technical-error toast instead of a real message. The same pattern sits in the add-to-cart callback and the two common-response callbacks, which are probably favourite add and remove. Each of them calls modelCommonResponse.getMessage() on a failure. I'll make the details error branch show the server message only when response.isSuccessful(), and R.string.error otherwise. The other three failure branches will just show R.string.error. The sibling ProductDetailsActivity gets the same details-error fix, so the two screens stay in step.

A failed load also leaves productDetailsModels empty. Yet the cart click handler goes straight into productDetailsResponceModel.getGlobalvars() and the cart rule. The favourite menu item likewise acts on a product that never arrived. The simplest guard is to treat an empty productDetailsModels as "nothing loaded". The cart branch won't be entered, and the fevourite case breaks out before doing anything. I prefer that to null-checking the response model, because the model is stored even on failure. Its presence says nothing about whether setData ran.

Price formatting uses String.format("%.2f", ...). That follows the default locale, so a German device writes "32,53". The comment there warns that share_on_prices parses this field back and needs a plain number. I'll route it through Constant.format so the output doesn't depend on the device locale, and I should confirm that helper formats with a fixed locale. I also want to check whether other copies of this price logic use the same locale-sensitive format.

The share intents for WhatsApp and Facebook, including the Facebook Lite fallback, use ACTION_SEND. They probably attach the saved image list as a multi-stream extra, and ACTION_SEND expects a single stream. I'll switch them to ACTION_SEND_MULTIPLE. The double setType calls stay as they are, so the last type, image/jpeg, wins.

The download permission check is inverted today. On SDK_INT >= M it downloads immediately, and it only asks below M, where runtime permissions don't exist. The right split is this. Below M, permission is granted at install. From API 29 on, MediaStore needs no storage permission. Only 23 through 28 must request WRITE_EXTERNAL_STORAGE first. So the condition becomes SDK_INT < M or SDK_INT > 28 for downloading directly, and the else branch requests permission. I'll add a short comment saying so.

Tests should pin down each fix. First, with get_product_details failing, R.string.error appears, and then add to cart and the favourite item leave the cart and favourites tables empty. Second, under a de_DE default locale, sharing a catalog puts "FULL CATALOG RATE:$32.53" and "PER PIECE RATE:$5.42" into the clip, with the default locale restored afterwards. Third, with SDK_INT forced to 28, tapping download requests WRITE_EXTERNAL_STORAGE and continues once it is granted.